The user-info DAO only supports deleting a profile. Nothing else can count the default profile, fetch it, save a profile, read any stored profile, or watch the table for changes, so the birth-profile screens and repositories have no way to read or write `user_info` through the DAO. I want those reads and writes available: synchronous where callers already expect a plain value, suspending where they run in coroutines, and as streams that update whenever `user_info` changes. Callers need "no default profile yet" to come back as null, not as an error, and an empty table to give an empty list or a count of zero.

Right now `UserInfoDaoImpl` holds `__db` and an `invalidationFlow`, and its only public operation is a delete. That delete wraps `defaultDeleteUserInfo(userId)` in `performInTransactionSuspending`, so the lookup and the reassignment of the default happen in one transaction. The helper extensions run raw SQL against a table called `userInfo`, but the database tracks and clears `user_info`. Those statements need to point at `user_info`. Otherwise the writes miss the table, and anything observing `user_info` never hears about a default change or a delete.

I'll follow the helpers the file already uses and not write my own connection or cursor handling. Plain reads (the default-profile count and the default profile) go through `performBlocking` with `isReadOnly = true` and no transaction. That probably means callers must stay off the main thread; I still need to check that. The "any one row" read is a suspend function on `performSuspending`. Upsert is a blocking write inside a transaction and delegates to `invalidationFlow.upsert`. The two observers use `createFlow` keyed on `"user_info"`, so Room re-runs the query on each invalidation. Each query body hands the connection to `ConversationViewModel(this, n)` and casts the result. The name is unclear, but the index picks the statement, so every index has to match its documented SQL.

Edge cases: an empty table gives null from the single-row reads, 0 from the count and an empty list from the all-rows stream. `id` stays null until the row is inserted. The count of `isDefault = 1` should never go above one.

Tests should cover:
- the count going from 0 to 1 after an upsert with `isDefault`;
- the default stream emitting the new row after `changeDefaultUserInfo`;
- the all-rows stream re-emitting after an upsert and after a delete;
- a delete of the default row promoting another row, which the default read then returns.